The generated view-binding classes, starting with ResetPasswordStep1Fragment's, call their lookup, cast and click-listener helpers through short names like `d.c`, `d.b` and an anonymous `b` with an `a(View)` method. That makes them hard to read and hard to check against the binding library they rely on. They should use the library's own helper types and method names directly, with the same behavior. That way anyone maintaining them can see at a glance what each line does.

Right now the constructor finds the email field, the progress layout and the request button with `d.c(source, id, description)`. It casts with `d.b(view, id, description, type)`. It attaches an anonymous subclass of `b` whose `a(View)` calls `target.onRequestResetCodeClick()`, and it keeps the button in `requestResetCodeView` so unbind can detach it. The names are unclear, but from how they're used they behave like ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `Unbinder`, so pointing at those real library types is the natural fix. I could add a local wrapper that keeps the short names, but that only adds another layer. The same change is needed in the sibling bindings (SignupFragment, LoginFragment, MapFeatureFragment), and probably in the others that import the same two helpers.

The swap has to be mechanical. I keep the argument order, the resource ids and the description strings such as "field 'mEmailEditText'" and "method 'onRequestResetCodeClick'" exactly as they are, so the messages for a missing view or a wrong type don't change. The captured button still goes into `requestResetCodeView`, so unbind can still clear the listener. A test should pin down a few things. Inflating with a view missing should fail with the same description. A click should call `onRequestResetCodeClick` once, and rapid repeated clicks should keep the debouncing behavior. After unbind, the button should probably have no listener and the fields should be cleared.